In the shared combo-box helper, the local count of entries read from the NLS strings object is named for turrets, even though the helper serves any list of names. The misleading name confuses anyone reading or reusing the code, so it should describe what it actually counts.

The helper reads the entry count from `nlsstrings.getNameCount()`, or uses 0 when `nlsstrings` is null, and stores it in `nbTurrets`. It then loops over that many entries to find one whose internal name or NLS name matches `newSelection`, and selects that index on the combo box. Nothing in this routine is specific to turrets. The name is probably left over from a single caller and now misleads readers into thinking the method only handles turret lists.

I'm renaming the variable to `nbNames` so it matches `getNameCount()` and the generic purpose. I'll do it at the declaration, the `> 0` guard and the loop bound. This is purely a rename: the null handling, the comparison against both the internal and NLS names, and the selection index all stay the same. A simple rename beats extracting a helper here because only the name is wrong. Existing tests should pass unchanged. I'll check the related files touched alongside this for similar turret-specific naming in shared code.